When a maid's food request completes, FoodRequestHandler first copies the owner into a Player local and then checks whether that local is a ServerPlayer before granting the advancement. The extra local and the Player import add nothing. The code should check for an online server-player owner directly, and its behaviour must not change.

Today the completion path sets an owner variable from maid.m_269323_() if it is a Player, and null otherwise. It then tests that variable again with instanceof ServerPlayer before calling EatProperlyAdvancements.onRequestCompleted. The only use of that Player local is the second check. Matching the owner directly against ServerPlayer gives the same result. A null owner fails instanceof in both forms, and so does a non-player entity, so an offline owner still gets nothing. The comment above already says this.

When the local goes, the Player import is probably unused in the file. I need to confirm that before removing it. The same kind of tidy-up fits randomIntervalDays in FoodRequestData, where the bridge Random variable can be inlined. A test should pin down three cases: the advancement fires for an online ServerPlayer owner, and it does not fire for an absent owner or a non-player owner.